The order-choose screen identifies its HTTP requests and responses with bare integers. The error flag is 1, the toy list is 9, the address is 20 and order creation is 21. The same numbers are repeated in the request calls, in the handler's switch, and across several other activities that talk to HttpThread. Nothing ties a number to its meaning, so a typo or a mismatch between the sender and the switch fails silently. The codes should read by name and match what every screen uses. Behaviour must not change: the same requests go out and the same responses are handled.

Right now OrderChooseActivity starts three requests. getAddress posts Player.getAddress with code 20 through startManagePostReq. The toy-list loader posts Player.toyList with code 9 through startHttpReqPost. The order creator posts the selected ids with code 21. The handler first checks whether msg.what equals 1 and, if so, shows a "请求错误" toast with the text from msg.obj. Otherwise it switches on msg.arg1 with cases 9, 21 and 20. The pairing between each request and its case exists only because the same literal appears in both places.

The problem is readability and drift, not a functional bug. HOrderChooseActivity, UserPackActivity and HUserPackActivity use the same numbers, and 17 stands for regions in the pack screens. Their comments even spell out the mapping, such as "9 toy list, 20 address, 21 create order", because the code cannot say it. I want named constants in the http package next to HttpThread: ReqType.HTTP_RESPONSE_ERROR, Player_ToyList, Player_GetAddress, Player_CreateOrder and Main_GetRegions. Every activity should refer to the same names.

I could declare private constants in each activity, but that repeats the problem across files and lets them disagree. An enum is another option, but HttpThread takes an int and the handler switches on msg.arg1, so an enum would force changes in HttpThread and in how messages are built. Plain static final ints keep the call signatures as they are. They also stay compile-time constants, which the switch cases require.

The values have to stay exactly as they are: 1 for the error flag, and 9, 20, 21 and 17 for the requests. HttpThread, or whatever else posts messages, probably still uses raw numbers on its side. Any renumbering would quietly break dispatch. I'll need to check how HttpThread sets what and arg1 and confirm they line up with the constants. Two constants with the same value would not compile as separate cases in one switch, so distinct values also keep the switches valid. The ReqType import has to be added to each activity I touch, and the other files that use these codes need the same substitution. Comments that list the numbers can stay, since the values still hold, but they now duplicate what the names say.

A test should pin down that each constant keeps its current value. Ideally it should also check that a message with what equal to the error flag still produces the error toast, and that messages with each arg1 reach the matching branch. For this file that means the toy list, address and create-order branches.